When a lock already has a weekly passage mode window, its passage mode screen shows the wrong start and end times. For a day stored as 08:30 to 17:45, the times shown depend on the phone's time zone and have nothing to do with what the lock holds. Adding another day then saves these wrong times, not the ones already set. The screen should show the stored times and keep them when a day is added. Turning lock sound off and remote unlock on should also be covered end to end.

In TTDoorLockPassageModeActivity, on first load of a weekly config (type 1), passageModeConfig.startDate and endDate are parsed as epoch milliseconds and run through a Calendar to get hour and minute in the device's time zone. The save path in onRightButtonClick sends minutes from midnight: 0 to 1439 for all day, and otherwise the chosen times. So a stored 510 is read as 510 ms after the epoch. It shows as midnight plus the local offset, and that wrong time goes back to the lock on the next save. The fix is to read the values the way they are written: Integer.parseInt, then /60 for the hour and %60 for the minute. The Calendar and Date imports are then no longer needed. The existing all-day check for 00:00 to 23:59 still runs after this, so a stored 0 to 1439 still counts as all day. The comment on the save path says 17:45 becomes 1050. That is wrong, since 17*60+45 is 1065, and I'll correct it.

For the test, I give Back door a day-1 window of {510, 1065}, open passage mode, and expect "08:30" and "17:45" on screen. Then I tick day 3, save, and assert that day 3 holds exactly {510, 1065}. In the same run I switch sound Off and expect mute, and switch remote unlock On. A small helper closes each sub-screen and waits for TTLockSettingActivity again.